The score screen builds each row's name and score text through throwaway local strings that serve no purpose, and the score-list entry in the main game does the same. Tidy these into direct expressions so the code reads more simply, with no change in what players see.

In ScoreActivity's row loop, each entry gets two TextViews. The name label's text is built into a local `hn`, the index plus one, a dot and `scoreModel.getName()`, and then passed to `setText`. The score label is built the same way through `ps` from `scoreModel.getAge() + ""`. Neither local is used again, so each is just an extra step. I plan to pass the concatenation straight to `setText`. The strings are identical, so the displayed rows, their numbering and the check after each row are untouched.

The same pattern sits in MainActivity's `addToScoreList`, where `player` is assigned and then extended with the level suffix. That collapses into one expression with the same result. It is still stored with the score and the "\u2588" separator exactly as before. The existing comment about names containing separator characters still applies, and that issue is left alone. A quick check that a row still reads like "1. Ann [lvl: 4]" beside its score is enough.